Switching the custom app bar to its light style always puts a back arrow in the toolbar. This happens even on screens that hide the back button or have no back action. The arrow should only appear when the screen actually wants it and something handles the press. A dead back arrow confuses users.

Right now setLightStyle sets the title color to black and unconditionally calls setNavigationIcon(backButtonIcon) on the toolbar. It then clears the overflow icon's color filter, sets the container background to colorPrimary and shows the bottom border. The icon call ignores the bar's own state. If showBackButton is false, or backPressedAction is null, applying the light style still brings back a navigation icon. That icon either does nothing or overrides a deliberate choice to hide it. The fix is to guard that call with the same two conditions, showBackButton and a non-null backPressedAction. The rest of the styling stays unconditional.

I'm keeping this minimal rather than restructuring how the icon is managed. The other style setter, probably a dark variant, likely has the same unconditional call and needs a look. If the bar is configured with a back button after the style is applied, the icon depends on whatever path normally sets it. I should confirm that path still works. A test should check that after setLightStyle the navigation icon is absent when showBackButton is false or the action is null, and present when both are set.